The file-transfer tests don't cover what happens to collected work after it reaches the teacher's side. We need a test that collects a student's file and then checks two things. The first is that the file lands in the class event's portfolio folder, under the expected student-specific name and with the right contents. The second is that points assigned to that student are stored and reported back correctly, with the right score fraction and submitted resource name, when the portfolio averages are queried. Regressions in portfolio storage or grading would otherwise go unnoticed.

The existing FileTransferTest exercises collecting files from a simulated handheld and checks the class queue history model's rows and names. Nothing follows a collected file into the portfolio. That means no test checks the folder a collect event uses, the naming of each participant's portfolio file, or how awarded points are saved in the database and read back. These paths matter to teachers grading work. The test should drive them end to end through the facade, not call lower-level pieces on their own.

The plan is to reuse the existing helpers: write a file under ada's handheld, call collectFiles with selection("work"), take the history element with element(1, "work"), and waitFor until doesParticipantFileExist(ada) is true, since the transfer is asynchronous. Then call setDefaultPortfolioName and get getClassEventPorfolioFolder, keeping the existing spelling of that name. The folder should sit under the test's temp dir so nothing leaks outside it. The participant file should be named from the user ID, first and last name, and the original file name, so I expect ada.getUserID() + "_Ada_Lovelace_work.tns". The test should check that name through getPortfolioFile and also read the file's contents.

For scoring, I set 10 available points and give ada 8, then query db().getAvgPointsForPortfolio for the algebra class period with ada's integer ID. I check for exactly one ScoredEventUser with 8.0 points and a 0.8 score, compared with a tolerance because it is floating point, and with submitted resource name "work.tns". This needs a new import of ScoredEventUser. I will probably also need to confirm that Collections and List are already imported.